Several table commands misbehave, and some helpers that other code depends on are missing. Toggling an enabled flag or changing a label's mode decides whether to redraw the active game using a different visibility test from the rest of the code, so the screen can go stale or redraw for nothing. Activating an entry of a list by index picks the wrong element. Selecting a card in the card manager also has to scroll it into view and bind the holder widget to it. Callers additionally need dealer-candidate checks, list append and put operations, command-id resolution and short-list extraction.

Right now setEnabled and showLabel only call ActionUtil.markDirty when isAttached is true for the entity. ActionUtil already uses Commands.isShown to decide when a change needs a redraw. I want one rule for "does this change affect what is on screen", so both methods switch to isShown. setActiveAt passes getChildAt(index, list) to TableLogic.setActive. For these lists I probably want the stored entry, not a child lookup, so it moves to getEntry. I still need to check that getEntry reads the same slot-4 array that the new put helper writes.

The card-manager path in BotStrategy now calls Commands.align with the selected child, the container in cardMngr slot 1, and a holder. I could inline scrollTo and linkParent at that call site. A named helper keeps the pairing together and documents that the holder's slot 0 is what TableLogic.setActive forwards to. align calls scrollTo with false and then TableLogic.linkParent(item, holder).

For type-57 lists the entries live in slot 4 and their count in value 0, read with BotStrategy.countCardsInSuit(0, list). putEntry stores the entry at the index. It raises the count to index+1 only when the index is at or past the current count, so overwriting an earlier entry leaves the count alone. There is no bounds check against the slot-4 array's length, so callers must stay within its capacity. linkItem is simply a put at the current count. isCandidate treats any state other than 0 as in play. That follows BotStrategy.resetState putting a player with chips in state 1. resolveId returns the short as an int, and sign extension keeps the negative built-in command codes negative. toShorts unpacks the Vector in slot 0 in order. It assumes every element is a Short, and anything else fails the cast.

Tests should cover these cases:
- putEntry at an index below the count leaves the count unchanged, and at or beyond the count sets it to index+1.
- linkItem appends in sequence.
- resolveId keeps negative values.
- toShorts preserves order and handles an empty Vector.
- setEnabled and showLabel do nothing when the value is unchanged, and mark the game dirty only when the entity is shown.
- align leaves the item scrolled in the container and linked to the holder.